Several names in the video controller and its collaborators say something different from what the code does, which makes the player hard to maintain. The listener method that reports portrait orientation is called `isLandscape`, and the controller's setup method is named for gestures although its body is about volume. The animator factory has the unclear name `a`, and many parameters have placeholder names such as `s`, `i`, `string` or `activity`, even where they hold a fragment. I want names that say what each thing is and does, with player behaviour exactly as it is now.

In the controller, `MediaPlayerControlListener.isLandscape()` is implemented in `VideoPlayActivity` as `getRequestedOrientation() == SCREEN_ORIENTATION_PORTRAIT`. So it returns true in portrait. `toggleRotateScreen` relies on that and requests landscape when it is true. The logic is right and the name is wrong. `setGestureListener` is called right after the controller view is built. What it does is fetch the `AudioManager`, and the maximum volume, only when `mCanControlVolume` is set. That is volume setup, not a gesture listener. `ViewAnimator.a(view)` is just a static factory, and the interface parameters `s`, `i` and `string` hide that they carry a screen size, a seek position and a zoom value.

I could rewrite `isLandscape` to really test for landscape, but then every caller's condition would have to be inverted. That puts behaviour at risk in a change that is meant to be a pure rename. Renaming it to `isPortrait` keeps the body and the call in `toggleRotateScreen` as they are. I still need to look for any other callers of the old name inside the controller and update them. For the same reason I rename `a` to `of` rather than adding an alias, and I update every call site: the top-layout hide animation, the show path's `waitForSize`, and the info-text fade runnable. `setGestureListener` becomes `setUpVolumeControl`. Because it is private, only the one call after `addView` changes.

Since these are interface and public-static renames, every implementer and caller has to change together: `VideoPlayActivity` for `isPortrait` and `zoomVideo(String zoom)`, plus anything else that implements the listener. In the fragments I also rename constructor parameters from `activity` to `fragment`, with `this.fragment = fragment`. I rename `showAdmobFullAd` to `createAdmobFullAd`, because it only builds the ad, and I fix the `resoloution` typo. A successful build is the main check. Beyond that, a test should confirm that rotating from portrait still requests landscape and that zoom and seek behave as before.